The AppLovin ads helper wraps values that are already strings in empty-string concatenations. It does this for the interstitial unit id taken from resources, for the loaded ad's unit id, and for the message passed to Toast and Log. The sibling splash screen has a similar leftover: it looks up a view generically and then casts it to ImageView. These habits add noise and hide intent. The ad code should read cleanly with exactly the same runtime behaviour.

In the ad helper, both load_Applovin_Interstitial_Tab and load_Applovin_Interstitial build MaxInterstitialAd with "" prepended to context.getString(R.string.Max_interstitial). Their onAdLoaded callbacks pass "" plus ad.adUnitId to showMessage. showMessage then prepends "" again before calling Toast.makeText or Log.d("TAG", ...). In Kotlin, getString returns a String, and showMessage's msg parameter is a non-null String. That makes each concatenation a no-op that only copies the value. The one thing it could affect is ad.adUnitId: if that were nullable, "" plus null would produce the text "null". It is passed where a String is required, but ad.adUnitId comes from a Java getter with a platform type, so the compiler accepts it either way and a build won't confirm it is non-null. I drop each prefix and pass the values straight through. I'm not wrapping them in toString() or a template, since that would just be another form of the same noise.

The `context as Activity` cast stays exactly as it is. It still throws for a non-Activity context, and that behaviour is out of scope here. In the Loading activity I use the typed findViewById<ImageView> instead of casting from View. The View import then becomes unused, so I remove it. There's no behaviour to test beyond a build. A quick manual check would confirm that the toast or the log line still shows the unit id after an interstitial loads.